Each time an interstitial ad is shown before connecting to or sharing a proxy, earlier taps come back with it: closing an ad can also replay the connect or share of previous taps. Each ad should carry out only the action of the tap that triggered it. Separately, the saved language setting (for example "en-US") is not read as a language plus region, so the app's locale is set wrongly. It should give language "en" and region "US", so the right localized resources are picked.

In showInterstitialAd I register a fresh anonymous AdiveryListener with Adivery.addListener on every call and never remove it. When any later interstitial closes, every listener registered so far probably gets onInterstitialAdClosed. Each one captured its own action and item, so old connects or shares run again. The fix is to keep the listener in a local variable and remove it once it has done its job. That happens inside onInterstitialAdClosed, via removeListener(this), before the action runs. It also happens in the branch where no ad is loaded and the "no ads" toast appears, because that listener would otherwise sit there forever. I prefer this to registering one listener for the whole view model. That would need shared mutable state for the pending action and item, and the per-tap closure already holds exactly what it needs. I still need to check whether the SDK tolerates a listener removing itself while callbacks are being delivered. I also need to check whether other callbacks, such as load errors, should remove the listener too.

The locale problem is that new Locale(lang) takes the whole string as the language, so "en-US" is never split into language and region. Locale.forLanguageTag parses the saved value as a tag and gives "en" and "US". The same construction appears in LanguagesActivity.setLocale and ProxyAdapter, so those change in step.

A test should run two taps. In the first, no ad is available. In the second, the ad closes. Only the second tap's action should run, and closing a later ad should not run the first tap's action again. For the locale, a test should check that the saved "en-US" yields language "en" and country "US" in the default locale.